Several places open SharedPreferences by passing a bare 0 as the mode, for example the "login" prefs cleared after a password change. A reader has to know that 0 means private. The named constant should be used instead so the intent is clear and consistent across the code, with no change in behavior.

In ChangePasswordTask, a successful result opens the "login" prefs with getSharedPreferences("login", 0), blanks "password" and commits. The same literal 0 appears in the auto-register task, the username change task, the background-notify preference listener and the content-open task. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Writing the name is what makes it plain that these files are private to the app. I could leave the other callers alone, but mixed usage would invite someone to pick another mode by copying a number.

Here I need to import android.content.Context. The activity is only reached through listener.layout.activity, so the constant can't be referenced without a qualifier. The same import goes wherever a file doesn't already have it, as in the listener and the username task. No test can tell the two spellings apart. At most, an existing check that a successful change leaves an empty "password" in the "login" prefs should still pass.